The address form page class (GenPagesUserAddressForm) has no top-level component definition exposed. The router and other page-registration code need one to create and mount the page, the same way other pages such as the cart, goods detail and profile pages expose theirs. Until it exists, the page cannot be registered or navigated to.

GenPagesUserAddressForm already declares its companion state: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, components and a static setup. Nothing outside the class wraps these into a CreateVueComponent value. That is probably why the page can't be resolved where pages are looked up by their generated Class value. The other pages get the same treatment, so I'll follow their pattern. I'll add a top-level GenPagesUserAddressFormClass built from CreateVueComponent with three arguments: the Java class, a VueComponentOptions factory of type "page" with an empty name that reads every option from the companion, and a constructor lambda. The setup callback casts props to GenPagesUserAddressForm and ignores ctx.

This needs imports for SetupContext and VueComponentOptions. Whether VueComponent and CreateVueComponent are already imported in this file still needs a check. Most sibling pages pass renderer straight through, but one uses renderer ?: "". Since this class's constructor takes String?, passing it through is fine. A test should check that the value instantiates the page with the given renderer, that its options carry the companion's props and styles, and that the page can be navigated to.